The animator call that switches an actor to a named animation is called `play`, which reads like starting or resuming playback rather than choosing which animation is current. Callers such as the Owl should use a name that says it selects the animation, with game behaviour unchanged.

The Owl calls `animation.play(...)` in three places. The constructor sets "idle" right after the frame rate. The reset path that clears the target and stops the wings sets "idle" again. The launch that aims at the next waypoint at 300 units per second sets "fly". Every one of these only picks which named animation the animator shows. Cat, SpikeTrap, FlyingEnemy, the Kunti enemies and Runner use the call the same way. So I want to rename it on the animator and update every caller together, without leaving `play` behind as an alias that keeps the misleading name around.

This should be a pure rename. I still need to check that `setAnimation` resets time and fires `animationFinished` exactly as `play` did. The callers depend on that: listeners compare `track.name` against "attack", and the dance code calls `setTime` a few lines after switching. I also need to check other callers in files I haven't opened. A test should confirm the Owl starts in "idle", reports "fly" after launching toward a waypoint, and returns to "idle" on reset.